The ad layout helper in dorratia is called ShapeLists, which says nothing about ad units or feed layouts. Readers of the feed screens and paging sources have to open it to learn what it does. It should carry a name that says it holds ad unit layouts, and every call site should follow.

Today the Chat category route builds its ad stocks by passing ShapeLists.flatten(ShapeLists.createDefaultLayout()) to rememberVeltaZoAdStocks, along with the current user and Question.Category.Chat. The class's own comment says its factories return RECTANGLE_1 to 4 in order, with RECTANGLE_5 held apart as the second part. So it is an ad unit layout, and "shapes" hides that. I am renaming the class to AdUnitLayouts rather than adding a wrapper or alias, so only one name remains for readers.

This is a pure rename. flatten, createDefaultLayout and createLayout keep their names and behaviour. Every importer has to move together or the build breaks: the Child, general category, Recommend, ChildcareStage and Pickup routes, plus the paging sources and QuestionRepositoryImpl2. The Chat route's import sits in the middle of the com.mivalin block, so I edit it in place. Existing feed tests should still pass without change, and they should confirm that ad positions in the feed stay the same.